When a download or a zip extraction fails partway, whether from a network error, a read error or a full disk, the output file is left open. The file handle leaks, and on some platforms the half-written file stays locked until the process exits. The file should always be closed, even on failure. The copy loop also exists twice in the utilities class and should exist once.

In `download`, the `FileOutputStream` is closed only on the happy path, after the loop. The `finally` closes just the input stream, so an `IOException` from `read` or `write` leaves `out` open. Extraction in the zip method has the same problem: each entry's `out.close()` sits after its own loop with nothing guarding it, and the outer `finally` closes only the `ZipInputStream`. Both places also repeat the same steps: mkdirs on the parent, open, copy with an 8192-byte buffer, close.

I'll move those steps into one private helper that copies the rest of a stream into a file and closes the output in its own `finally`. Each caller keeps ownership of its input stream. This matters for the zip case, because reading the `ZipInputStream` to -1 ends only the current entry. The helper must not close the input, or the next `getNextEntry` would break. The directory-entry branch stays as it is. A test should inject a stream that throws mid-read and check that the target file can then be deleted or reopened. It should also check that a zip with several files still extracts every entry.